The search-by-photo root view model still works with the raw DataByIdResponse types. It keeps DataByIdResponse.Image and DataByIdResponse.Image.Button lists, and those no longer match what the interactor returns or what the UI handler expects. The view model also uses an older shape of the shared helpers for launching work, handling retry, and handling actions. It should work with plain image URLs and shared action-button blocks, so the screen builds again and follows the same conventions as the rest of the search-car feature.

Right now the view model caches the loaded data in two fields, images and buttons. They are typed as DataByIdResponse.Image and DataByIdResponse.Image.Button, and the load fills them from response.images. The UI handler's showContent now takes a List<Url> and a List<ActionButtonUiBlock>. The gallery response carries imageUrls and buttons with those same types. So I retype the fields to Url and ActionButtonUiBlock, read response.imageUrls, and drop the DTO import.

I leave the caching logic alone. showOrLoad still shows the cached content when images is not empty and otherwise loads again. The KDoc note still holds: an empty list means nothing is loaded yet, and a successful response with no images is fetched again on the next collect. The load still shows loading first, then stores both lists and calls showContent. I also rename the launcher's lambda parameter from action to block, which is probably the name launchWithStrategy expects now. For retry I switch to the extension form, payload.data.actionId.runIfRetry { reloadData() }, rather than passing the id into a top-level function. handleAction now takes Any?, probably because the shared action processor hands over a nullable payload. The when already matches by type, so a null payload simply falls through.

Other code has to move with this too. The screen now reads uiState and calls dispatchAction, so the base view model probably exposes those names, and that needs a look. The UI handler and screen have also become internal, which fits the view model already being internal. A test should check that a successful load hands the URLs and buttons to showContent. It should check that a second collect with cached images shows content without calling the interactor. It should check that a response with empty images loads again, and that an ErrorClick carrying a retry id reloads.